In PersonalizeManager, two failure paths never call the listener. A response with no Status element throws instead of reporting failure. A missing person list returns null without notifying anyone. Callers wait for a callback that never comes. Both cases should report failure through the listener, like the other early exits.

In the response handler, the result of XmlParserUtil.getXmlValue(value, "Status") is compared with equals("0"). When the Status element is absent, the value is presumably null, so the call throws and neither onFailed nor onSucceeded runs. The existing comment even admits that such a response "fails" only by crashing. I'll add a null check to the same condition so a missing Status goes to listener.onFailed(). Any other value still counts as success. I'll also rewrite the comment so it states the real behaviour.

Further down, when WPAPIPersonManager.getPersonList() is null, the method returns null without touching the listener. The comment there notes that this is unlike the other early exits. I'll call listener.onFailed() first, guarded by listener != null, and keep returning null. Tests should cover three things: a response without Status triggers onFailed and does not throw; a null person list triggers onFailed and returns null; a null listener with a null person list still returns null cleanly.